QuickScaleHandler still calls the inertia handler, the camera service and CameraOptions under the old parameter and method names. Those APIs now use new names, so the quick-scale gesture no longer compiles. It needs to be brought in line so the zoom gesture keeps working as before.

Right now QuickScaleHandler calls inertiaHandler.handleInertia with the named arguments gestureType and startCameraOptions. In createCameraOptions it reads cameraService.currentCameraPosition().zoom and builds CameraOptions with focusPoint and fromGesture. Those names are out of date. Other call sites now use currentPosition() on the camera service and type/cameraOptions on handleInertia, for example CameraGestureHandler and CameraZoomSupplier. I'm renaming to match: type and cameraOptions for the inertia call, currentPosition() for the zoom read, and anchor and isGesture in CameraOptions. I'm not adding an adapter layer, because every other caller has already moved and keeping two spellings would only cause drift. Duration stays positional. I still need to check that its type fits the new handleInertia signature, since the move handler now passes duration.inWholeMilliseconds.

The behaviour has to stay exactly the same. Above zoom 2.0 the options carry the focal point as the anchor, and at or below 2.0 they don't. A test should check both sides of that boundary, including exactly 2.0, which must leave the anchor unset. It should also confirm the gesture flag is always set.